The track-info callback runs three opaque Podcast4259.access$ calls that do nothing the reader can name while it fills the track fields and opens dialog 2. It should just remove dialog 3, set the fields, set showingTrackInfo and show dialog 2, so the flow is easy to follow.

Right now MetadataLoadedCallback.onTrackInfo removes dialog 3 and then calls access$4200. It sets trackInfoTitle and the artist and related fields, clears trackInfoShoutcast and sets trackInfoDescription. Then it calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. The names of those three helpers say nothing, and the fields they would touch are set directly anyway, so they only add noise. I am taking the same three calls out of StreamInfoCallback3 and ResetRunnable too, and access$4200 and access$4900 out of CancelTaskListener5. All four paths should stay in step, since the comments already tie their order together. ResetRunnable's doc line about access$4900 goes as well.

I am not renaming them into real helpers, because nothing here reads their results. That rests on the helpers having no side effects the dialog relies on, and I still need to confirm that in Podcast4259. The ordering has to stay as it is: removeDialog(3) first, then the fields, and showingTrackInfo = true before showDialog(2). A test should check that with a null trackInfo, dialog 2 still opens with the item's title and description and an empty shoutcast field.